Several test helpers use one-letter local names such as r, e, f, m, c, b, o and n. These make the tests harder to read and to maintain. The locals should get descriptive names that say what they hold, and test behaviour must not change.

In CacheTest the loop over Browser.savedPages.getEntries() casts each element to Object[] and holds it in r. It compares r[1] with the expected saved URL and keeps the match in row. The name r says nothing, and it sits right beside row, which holds the same kind of value, so the reader has to work out which is which. I'll call it entry. That marks it as the element being examined and row as the chosen one. I don't reuse row for it, because row is already the outer variable.

This is a pure rename with no change in logic. The same sweep touches NavigationTest, BookmarkTransferTest and Pages, where f, m, c, b, o and n become hitAreas, getCommands, command, nextByte, offset and textLength. In each file I need to be sure the new name doesn't shadow an existing local or a lambda capture. In NavigationTest I rename the final c to chosen because the loop variable there is now command. No new test is needed. The existing tests should simply still pass unchanged.